Two test classes, TabbedNewActivityTest and Main2ActivityTest, each carry their own private copy of a helper that sorts the titles read from a screen before comparing them. The app shuffles some lists and groups others by table, so order-insensitive checks are common. I want one shared way for tests to get those titles in alphabetical order, so the copies don't drift apart.

Right now both TabbedNewActivityTest and Main2ActivityTest define an identical private static sorted(List<String>). It calls Collections.sort on the list it is given and returns that same list. Each call site wraps Fixtures.titles(page) or Fixtures.titles(screen) in it before asserting against Arrays.asList of the expected titles. Fixtures already collects the titles from the Recycleadpter's recycleritems, and it is the shared set-up class for the tests. So the sorted variant belongs there, next to titles(), and not copied into every test that needs an order-free comparison.

I'll add a sortedTitles(View) to Fixtures. It calls titles(screen), sorts the result with Collections.sort and returns it. The Collections import moves from the two tests into Fixtures, and both private helpers go away. The sort still runs on the fresh list that titles() builds, so nothing outside the call sees it change. Calls that only check size, such as Fixtures.titles(page).size(), keep using the unsorted titles(). Behaviour should be the same as before. The existing assertions ("Big fail"/"Lucky shot", "Crash"/"Perfect jump", "Funny fall"/"Voice chat") are the test: they should still pass with the shared helper.